The settings singleton that owns the player and general preferences is called `AppSettings2`. The name says nothing about what it holds, and it is easily confused with `AppSettings`. It should be renamed to a descriptive name, with every caller and the settings tests updated. Behaviour must stay the same.

Today the code calls `AppSettings2.getInstance(context)` in many places. It reads its `prefs` for user agent, loading style, clock format and automation flags, and through `getPrimaryDecoder` and `isDebugOverlayEnabled`, and sets the VOD sort through `setVodSort`. The "2" suffix hides that the class mostly carries player-related preferences such as decoders, debug overlay, VOD buffer and sort, and screen layout. Sitting next to `AppSettings`, it invites people to use the wrong one. I am renaming it to `PlayerSettings` as a plain rename. Keys, defaults and the shared preferences store stay the same, so saved user data is still read.

Every reference has to move with it. That includes the settings dialog runner, `AppState.getDateFormat`, the save and click listeners, `DeviceUtils`, and the test's `prefs` helper, import and debug-overlay assertion. In `ModeClickListener` I keep the local variable name `appSettings2` and only change its type. The tests should keep checking that backing out of the dialog leaves the debug overlay disabled and `liveSubtitleDefault` unstored, now through the new name.